The XML loaders that read levels, inventory and popups from the app's assets open an asset stream for each parse and never close it. Every level load or popup therefore leaves a handle open, and these build up over a session. Each stream should be released once parsing finishes, including when parsing fails. Separately, popup messages always show in the small engraved font, even when the popup's size attribute asks for a different one.

Each parsing method in XmlHelper opens `MainActivity.mainAcc.getAssets().open(Source)` inside a plain try block. It wraps the stream in an InputStreamReader, hands that to the pull parser, and never closes either one. The database contracts have the same habit with their cursors, which are being closed alongside this. The fix here is to make `fIn` a try-with-resources resource in all three methods. I prefer that to a finally block because finally needs a nullable variable declared outside the try and a null check. Try-with-resources closes the stream on normal return and when the parser throws, and the existing catch clauses should keep working unchanged. I don't close the InputStreamReader separately, because closing the underlying asset stream is what frees the handle.

In the popup loader, `theIFont` is declared without a value, probably so the size-attribute branch can assign it. The message Text objects, however, are built with `mEngravedSmall` directly, so whatever that branch picks is ignored. I'll initialise `theIFont` to `mEngravedSmall` and pass it to the Text constructor. A popup with no size attribute then still gets the small engraved font as before, and one with a size attribute gets the font it asked for. The size handling further down still needs a look to confirm it assigns `theIFont` the way I expect.

A test should load a popup with and without a size attribute and check which font its Text objects carry. Stream closure is harder to observe, so parsing a malformed asset and confirming the error path still returns cleanly is probably the practical check.